When a tile is being dragged in the grid and the finger sits in the bottom or top border zone, the list should scroll at a steady pace. Today every small finger movement in the border seems to start another scroll loop. The scrolling then speeds up the more the finger jitters, which makes dragging a tile into a far position hard to control. One steady scroll is wanted, however many move events arrive.

In DragGridView, once a long press has put the grid into drag mode (isLong), each ACTION_MOVE stores moveY and posts mScrollRunnable to mHandler. That runnable keeps re-posting itself while moveY stays in a border zone, so it is meant to be one self-sustaining loop. Nothing cancels the earlier post, though. Every extra move event adds another independent copy of the loop. With N moves in the border there are N loops, and each one calls smoothScrollBy. The fix is to call mHandler.removeCallbacks(mScrollRunnable) just before posting, so a move replaces the pending run rather than adding to it. I prefer this to guarding with a "scrolling" flag because it needs no extra state to reset on ACTION_UP or when the finger leaves the border; the runnable's own stop condition still governs that. I also update the comment so it says "replaces" instead of "re-posts".

The test needs a tall grid: 90 tiles in 3 columns, with setSelection(45) so there is room to scroll. It should override smoothScrollBy to count calls, hold ACTION_DOWN on a visible tile for a second to enter drag mode, and send four ACTION_MOVE events at the bottom edge (height minus one). Then it resets the counter, advances the looper 100 ms, and asserts exactly the count that one loop produces. The test expects 4 in that window. This figure probably follows from the runnable's repost delay, which I still need to check. With stacked loops the count would be several times higher.